The fields in the extras screen fragment are named after their layout IDs, and those names no longer match what the buttons do. The button called volumeUpButton shares the app. The one called volumeDownButton opens the language action. The one called languageButton shows more apps. The one called infoButton opens the reset confirmation. This makes the fragment hard to read and easy to break when someone edits it. The wanted outcome is that each button field is named for its real purpose, with behaviour and layout unchanged. In the main fragment, the slide offset called dp100 should likewise get a name that says what it is.

Right now the extras fragment's onCreateView looks up each FloatingActionButton by a layout ID and stores it in a field with the same name. In initView, volumeUpButton gets a ShareClickListener, volumeDownButton gets an ExtrasActionClickListener, languageButton gets a MoreAppsClickListener, and infoButton gets a ResetConfirmClickListener. The problem is only naming. The XML IDs are probably left over from an older layout, and the fields copied them. So a reader who sees "languageButton" would expect language handling, but it actually launches more apps.

I'm renaming the fields rather than the layout IDs. The IDs live in the layout resource and may be referenced elsewhere, so changing them would reach beyond this fragment. That is worth a separate look before anyone touches them. Renaming only the Java fields keeps the change local. The volume up view becomes shareButton. The volume down view becomes languageButton, since it carries ExtrasActionClickListener, which I take to be the language action. The language view becomes moreAppsButton. The info view becomes rateButton. rateButton is a judgement call: it is wired to ResetConfirmClickListener, so I should check what that listener really does before settling on the name. One trap is that languageButton stays as a field name but now points to a different view. Every use has to be rewritten as one unit so that no listener ends up on the wrong view. muteButton, avatarButton and volumeSlider keep their names.

The same applies to dp100 in the main fragment. It starts at 300 and is then set from getDpFromPxVal with 80, so "100" is wrong twice. Renaming it to slideDistance means updating the handler's case 106, which animates rippleBackground by that amount, and its comment, plus endVoiceProcessing, which slides chatKeyboardLayout by it. The field is public static, so I should search for any other references.

No behaviour is meant to change. A test should pin down that each layout ID still triggers the same listener as before. The volumeUpButton ID should share. The volumeDownButton ID should run the extras action. The languageButton ID should open more apps. The infoButton ID should show the reset confirmation. The keyboard and ripple slide offsets should also stay the same.